The static `inflate` and `bind` helpers on `LogoCategoryTitleItemsBinding` look up the default data-binding component, but then pass null to the overloads that take a component. So any default component registered with `DataBindingUtil` is ignored on these paths. The helpers should forward the component they just fetched, and other generated binding classes in the project need the same behaviour.

Right now each convenience entry point, meaning the single-argument `inflate`, the three-argument `inflate`, and `bind(View)`, calls `DataBindingUtil.getDefaultComponent()` and stores the result in a local `mapper`. It then drops that value and passes a literal null to the component-taking overload. The one comment in the code says reading it makes sure `DataBindingUtil` is initialised. That reads the value once but never uses it. A default component set by the app therefore never reaches binding adapters that expect one.

The fix is to pass `mapper` where null sits now. I considered deleting the local and the comment instead, but that keeps the wrong behaviour. When no default component is set, `getDefaultComponent()` probably returns null, so those callers should behave as they do today. The same pattern appears in many other binding classes, some naming the local `impl`, and I will change them all consistently. A test should set a default component and check that an adapter receives it through each of the three entry points.